In the send-order list, a failed "load more" request still advances the page counter. The next load-more then skips a page, so those orders never appear. A failed page load should leave the counter where it was, so that retrying fetches the same page again.

Right now onLoadMore increments pageNum and then calls request with the new value. The comment above it even says the counter is not rolled back on failure. In the failure callback, onFailure only finishes the refresh and load-more animations and leaves pageNum advanced. The page that failed is lost, because the next scroll asks for pageNum + 1. I could increment only on success, but onLoadMore already passes the advanced value into request, and the success path probably relies on pageNum already being set. Undoing the increment in onFailure is the smaller change.

The decrement needs to be guarded. A refresh failure for page 1 must not push pageNum to 0, so I require page > 1. I also require pageNum == page, so that a late failure from an older request doesn't undo a counter that a newer request has since moved. The comment needs rewording to say the counter is rolled back.

A test should check three things. After a failed load-more, the next load-more requests the same page again. A page-1 failure leaves pageNum unchanged. A stale failure does not decrement.